SingleLiveEvent overrides its base class's observe and set-value members through short names whose meaning is unclear, with matching owner and observer types. It should read as the standard lifecycle API, in line with the fragments now using ViewModelProvider. Its behaviour must not change: each set value reaches only one observer, and registering several observers still logs a warning.

Today the class overrides d(l_2, s_2) to register observers and h(T) to set values. It checks a counter c before warning about multiple observers, and it forwards values to the caller's observer through a(). I want these expressed as observe(LifecycleOwner, Observer), setValue, hasActiveObservers() and onChanged(), so the one-shot logic reads plainly. The rename alone is the right scope. The wrapping observer can stay an s_2 with its a() callback, because super.observe only has to accept it. The pending flag still has to be raised before super.setValue runs so the wrapper sees it. compareAndSet(true, false) still has to let exactly one observer take each value. I'm treating hasActiveObservers() as the counterpart of c > 0, but I should confirm the counter really tracks active observers.

Callers in the fragments still call signal.d(owner, ...). I need to check that those calls reach the renamed override and do not bypass the one-shot wrapper. The same goes for anything that still calls h() directly. A test should pin down three things: a single setValue reaches only one of two observers, re-observing does not deliver the same value again, and the warning is logged when a second observer registers while one is active.